The BLE manager's unbind request is named `requestBindCommand`, and its stored callback is `bindCallback`. Both take an `UnbindCallback` and send an unbind command. The unpair flows in the device menu read as if they re-bind the device. Rename the public method and the callback field so the unbind path reads correctly.

Right now `BleGattManager.requestBindCommand` stores an `UnbindCallback` in the public `bindCallback` field and queues a single-byte command `{67}`. The notify handler then checks `bindCallback`. It reports success when the reply is exactly three bytes long and failure otherwise, then clears the field. Nothing about this path is a bind. The names are just misleading, so anyone reading `UnpairClickListener` sees "bind" being sent while unpairing. I plan a pure rename to `requestUnbindCommand` and `unbindCallback`, keeping the same command bytes, the three-byte success rule and the clearing order. I am renaming rather than adding an alias, because keeping both names would preserve the confusion.

The field is public, so I need to update every caller and reference. That covers the connected branch in `UnpairClickListener`, the reconnect path in `BleUnpairCallback.onConnectResult`, the handler comments that list the callback order, and `BleGattManagerTest`. Other classes may read `bindCallback` directly, so I should grep for that. The test should keep showing that the unbind request delivers `onSuccess` on a three-byte reply.